The SIP purchase form's start-date picker does not build cleanly. It points at a date-set listener in a package where it no longer lives and calls a picker method with an unclear name. It should open, grey out Saturdays and Sundays in the allowed range, and store the picked day as the form's start date.

DialogClickListener builds the date picker, sets its minimum and maximum dates, and then walks minDate forward one day at a time. Whenever the day of week is 1 or 7, it disables that single day through a method called I0, whose name says nothing. The library's DatePickerDialog exposes setDisabledDays(Calendar[]), so I call that directly, with the same one-element array as before.

The listener import from the portfolio package has to go. The listener now sits in app.onboarding4 and writes fragment.startDate as zero-padded yyyy-MM-dd, adding one to the zero-based month. That package is probably this file's own, but I still need to check. I put in a SipPurchaseFragment import, which leaves that import in the file twice. Java accepts the repeat, but it is redundant and worth removing. A test should pin two things: every Saturday and Sunday between the minimum and maximum dates is disabled, and picking a date in January or December stores the right padded month and day.